The exercise finish screen's confetti burst is configured through short, unclear class and method names such as dg.c, cg.c and konfettiView.b. They say nothing about what each call does and probably do not line up with the Konfetti library's documented API. This makes the celebration code hard to read and fragile across library updates. I want it written against the library's named public API, with the burst looking and behaving exactly as it does now.

Right now the finish activity builds a color list from the pop-up color resources and passes it to a chain of one-letter calls. Reading the arguments, it sets up an emitter running for 5 seconds at 50 per second, an angle of 270 and a spread of 90, speeds between 1.0 and 5.0, a 2000 ms lifetime, two shapes, a size of 12, 5f and 0.2f, and a position of 0.0, 0.0, 1.0, 0.0. It then starts the view with konfettiView.b. I plan to express this in the library's public terms: Emitter with perSecond, PartyFactory with colors, angle, spread, setSpeedBetween, timeToLive, shapes (Shape.Square and Shape.Circle), sizes (Size) and position, then build, and start on the KonfettiView. Each value stays exactly as it is, so only the readability changes. I am mapping each letter call to the public method whose argument count and types match. I considered wrapping it in a helper, but a direct rewrite keeps the one call site simple.

The current test reaches into KonfettiView's private "party" field by reflection. That ties it to library internals. I will assert konfettiView.isActive() after the activity starts instead, and drop the unused Field, assertNotNull and KonfettiView imports. The test should pin down that the confetti is running right after the finish screen opens. Whether the build's Konfetti dependency exposes these classes still needs a look.